In the new-group list, paging stalls: once a page request finishes, or after a failed request, scrolling to the bottom never fetches another page even when more groups exist. Paging should keep working after each response and allow a retry after a failure, while a "没有更多了..." end marker still stops further loads.

In NewGroupFragment, onResponse in responselistener hides the `laoding` footer before parsing. The failure path hides the footer unless it already shows "没有更多了...". Neither path touches `isFlag`. I expect it is the pending-request guard that the scroll listener checks together with the footer being GONE, and that it is cleared when a load starts, but I still need to confirm that in the listener. If so, nothing sets it back, and the list stops after the first request.

I will set `isFlag=true` in both places. In onResponse it goes at the very top, next to hiding the footer and before the try. That way a status other than "1", or a JSON exception, still releases the guard. Setting it only on success would block retries after an error. In the failure path the footer rule stays as it is, so the no-more marker keeps blocking loads on its own. Tests should cover three cases: a second scroll to the bottom sends a new request after a response, a retry works after a failure, and no load happens once the end text shows.